The caption segment builder no longer lines up with the code around it. The binder, the factory and the SEO utility class call the builder with short method names, and the shared SeoUtils helpers it relies on have been renamed. The builder still uses its old names on both sides, so the project does not compile. I want the builder's public methods to match what its callers already call, and its internal calls to use the current SeoUtils names. Caption segment building and animation should behave exactly as before. This is a naming fix only.

Today CaptionSegmentBuilder has three public methods: setCanvasSize, buildSegments and applyCaptionAnimations. Inside, it calls SeoUtils.fromCaption, SeoUtils.applyFlipAndFilters and SeoUtils.normalizeRect. The surrounding code has moved on. SeoUtil, CaptionSeoBinder and CaptionSeoFactory now call segmentBuilder.build(lite) and segmentBuilder.apply(caption, list, flag). SeoUtils has been reshaped around names like buildSeoList, applyProperties and applyFlipType. So the builder is the piece left behind, on both its outward-facing and inward-facing sides.

I could keep the old names and add thin forwarding methods. That would leave two names for each operation and only postpone the cleanup. The callers are already written against the short names, so I simply rename. buildSegments becomes build, applyCaptionAnimations becomes apply, and setCanvasSize becomes setSize. The helper calls become createSeo, applyFilters and scaleRect. I am assuming those are the current SeoUtils signatures with the same arguments: the caption for createSeo, the flip type, filter list, SEO and the arguments after it for applyFilters, and the rect plus canvas size for scaleRect. I should confirm that against SeoUtils rather than trust the names alone. The Javadoc that mentions applyCaptionAnimations also needs updating so it does not point at a method that no longer exists.

No behaviour should change. build still returns an empty list when the timeline end minus start is not positive. With an animation it still yields up to three segments tagged with TAG_INTRO and the other tags. Without one it yields a single untagged segment. apply still returns early on a null list. The canvas size must still be set before building, since rect conversion depends on it. I need to search for other callers of setCanvasSize, because none of the visible call sites use it and some code probably still does.

Beyond compiling, a test should check that build returns an empty list for zero or negative duration. It should check that a caption without an animation gives exactly one untagged SEO, and that apply with null does nothing. It should also check that rects scale to the size passed to setSize.